The time-area rows in the manage screen are bound through their own row binding type, while the generated binding for that row layout is the shared card binding. Its lifecycle methods also carry unclear names instead of the standard data-binding ones. The rows should use that card binding, keep showing end and start times, and keep reporting start, end and long-press taps correctly.

Right now `TimeAreaAdapter` inflates `TimeAreaViewBinding` in `onCreateViewHolder` and assigns `holder.binding.listener` with Kotlin property syntax. `TimeAreaViewHolder` and `TimeAreaFormatter` are typed against the same class. The row layout's binding implementation, `ItemCardBindingImpl`, is what actually wires the two buttons. I want all three places typed as `ItemCardBinding`. `ItemCardBinding` probably exposes only setters for `listener`, `name` and `detail`, with no getters, so Kotlin property assignment won't resolve. I'll call `setListener(...)` in the adapter and `setName`/`setDetail` in the formatter instead. Alongside this, the impl's unclear method names become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and the text adapter call becomes `TextViewBindingAdapter.setText`, so it fits the regular `ViewDataBinding` contract.

Behaviour must not shift. The listener still captures the bind-time position. A long press with no listener still returns false. End time still goes into name and start time into detail. A Robolectric test should inflate the time-area layout as `ItemCardBinding`, set name "06:30" and detail "20:15", and check that the first button shows 06:30 and the second shows 20:15. Tapping the second button then the first should report start, then end.